The gradient tab of the background picker is out of step with its layout. Its code still refers to an error view with a separate text and retry button and to a generic recycler view, but the layout's binding now exposes a shared error block, with a root layout and a refresh button, and a recycler named for gradients. The screen therefore no longer builds or wires up correctly. The tab should again show the gradient grid. When loading fails it should show the whole error block, hide it on retry, and let the refresh button trigger a new fetch, the same way the sibling background tabs behave.

Right now `GradientFragment` drives everything through `this.binding`. For errors it touches `errorView.errorText`, which it makes visible when parsing fails, when the category or items are null or empty, and in the catch blocks, and hides at the start of `fetchShapes`. It hooks `errorView.retryButton` to `onRetryClick`. It lays out, taps and adapts through `binding.recyclerView`. The sibling pattern fragment in the same package works against a binding whose error include is called `error`, with `rootErrorLayout` and `btnRefresh`. So the shared error layout is probably exposed that way, and the gradient layout's recycler id is probably `rvGradient`. The old names no longer match the generated binding.

The fix is to point each reference at the binding's real fields. Every show and hide of the error state goes to `binding.error.rootErrorLayout`. The retry listener goes on `binding.error.btnRefresh`. Every use of the grid goes through `binding.rvGradient`: the `GridLayoutManager` with 3 columns, the `RecyclerTapDetector` that calls `onShapeClick`, and the `BackgroundImageAdapter`. I could rename ids in the XML back to the old names, but other fragments already rely on the shared include's names, so matching the code to the layout is the consistent option. Toggling the root of the error block rather than only its text also means the message and the refresh button appear and disappear together. That is the behaviour the pattern tab has.

The visibility values stay as they are, 0 for visible and 8 for gone, and so does the pairing with `progressBar` in each branch. The fallback in `setupRecycler`, which calls `fetchShapes()` when `shapeData` is null, is left alone. The control flow does not change: only the targets move. I still need to check the gradient fragment's layout XML and its binding class so that the include really carries the id `error` and the recycler really is `rvGradient`. Any other code that reaches into this fragment's binding needs the same renames.

A test, probably instrumented, should check four things. First, a failed or empty load leaves the error root visible and the progress bar gone. Second, starting `fetchShapes` hides the error root and shows progress. Third, tapping the refresh button goes through `onRetryClick`. Fourth, with data present the grid gets a three-column layout manager and a `BackgroundImageAdapter`.